The ticket web view client no longer builds. Logging, session, events, version checking and notification opening have been moved into new packages or renamed across the app, and the permission helper it relied on is going away. This client still uses the old names. It needs to use the current classes and call sites while keeping the same behaviour. That covers the close-marker URL, the login redirects, tel: links with the call-phone permission, and the network error dialog. Ticket pages are a user-facing flow, so a broken build or a quiet behaviour change here would block purchases.

This client intercepts navigation in the ticket web view. When a URL starts with "http://artistappwebviewclose", it checks `fragment.ticketFlow` and whether the user is logged in, which it reads through `AppSession.settings.loggedIn`. If both hold, it closes the web view and posts a `WebClosedEvent` through `EventCenter.bus`. Otherwise it builds a login URL and asks the hosting `FragmentCallback` to open either `openTicketLogin` or `openLogin`. Across the file it logs through `AppLogger.logger`. It checks CALL_PHONE through `PermissionCompat` and passes `CancelDialogListener.INSTANCE` to the network error dialog. Every one of those references points at the old layout.

The neighbouring web fragment classes are already moving to the new layout. They use `AppLogger.INSTANCE` from `app.logging` and `AppSession` from `app.session`. `NotificationOpener` now lives under `navigation` and `VersionChecker` under `helper`. This file has to follow, or it is the one that stops compiling. Logging becomes `AppLogger.INSTANCE.log(...)`, with the same message text and the same empty argument arrays. `EventCenter.bus` becomes the `EventBus.INSTANCE` singleton, posting the same `WebClosedEvent`. I still need to confirm that `events.EventBus` exposes `INSTANCE` and `post` with the signatures I expect.

For the login state I call `AppSession.isLoggedIn()` rather than reaching into a settings field. Other code in the web fragment still reads `AppSession.INSTANCE.whiteList` directly, so I could mirror that with a field read. An accessor is probably what the session class offers for login state, though, and that should be verified. The check appears in two places: the close-marker branch and the second callback branch that reloads. Both must keep exactly the same `ticketFlow && loggedIn` condition, or the ticket flow would either close early or loop through login.

The `FragmentCallback` methods are renamed. `openTicketLogin` becomes `openModalRedirect` and `openLogin` becomes `openRedirect`. I keep the same mapping, so the branch that used the ticket-specific login now uses the modal redirect. Both still receive the fragment and `web_login_url`, and both still return true so the WebView does not load the URL itself. The activity implementing `FragmentCallback` needs a look to make sure both new methods exist there with the same parameter order.

For the tel: scheme, I replace the project's own `PermissionCompat.checkSelfPermission` with `androidx.core.content.ContextCompat.checkSelfPermission`. The androidx version is the standard one and takes the same context and permission string. The comparison stays `!= 0`, meaning "not granted". In that case it still stores `phoneNumber` on the fragment and requests CALL_PHONE with request code 1. A null context from `fragment.getContext()` behaves the same as before. The error path passes `CancelDialogListener.cancelInstance`, so I have to check that this field exists and dismisses the dialog the way the old instance did. The `VersionChecker` and `NotificationOpener` imports move to their new packages.

For testing, first I check that the module compiles with no references left to the `common`, `compat` or old `logging` packages. Then I check behaviour. A close-marker URL in ticket flow with a logged-in session should close the fragment and deliver exactly one `WebClosedEvent` to subscribers. In the logged-out case, the correct redirect method should be invoked depending on the branch. A tel: link without the permission should trigger the request with code 1. A failed load of the current URL should show the error view and a dialog that dismisses on close.